The LT1000 ambient, background-colour and front-colour dim handlers build `DimContent` with different named arguments for the same toggle state: `changeItemToSubId` in one place, `toggleState` in others. They should all pass one consistent toggle field, so the main side receives the toggle the same way everywhere.

In `AmbientLt1000Process`, both branches of the dim handler set `FullCmdUtil.dim = curDim` and then call `DimSyncManger.callMain(10, DimContent(...))`. The 1/0 flag goes in as `changeItemToSubId`. The background and front colour processes send the same kind of flag as `toggleState`. So depending on the handler, the toggle probably lands in a different `DimContent` field, or the code depends on a parameter name that may no longer match the constructor. I'm standardising on `toggle`, which assumes `DimContent` takes a `toggle` parameter. I still need to check its definition, and whatever reads it on the main side, before I rely on that.

I'm only renaming the argument. The values stay the same: 1 in the first branch, 0 in the other, and the `if (toggleState) 1 else 0` mapping in the colour processes. `callSub` is not touched. Kotlin named arguments mean any stray old name fails to compile, so the build will catch misses. In the same pass, `DimRangeLt1000Process`'s `textList` becomes a `Float` list, probably to match what `initColorList` now expects. A test should check that the main receiver gets `toggle` as 1 and 0 from each handler's branches.